The fresh-post detail screen is out of step with the shared application and JSON helpers, which have been reworked. It still reads the logged-in identity and parses list responses through the older entry points. Those calls need to move to the current ones so the screen builds and behaves as before. Affected behaviour includes querying the user's own "like", owner-only visibility of anonymous vote participants, hiding the reward list for the post owner, reply/delete/reward permissions on comments, and the share-history list. None of these checks should silently change meaning.

Right now this activity leans on three older helpers. It uses `WiseApplication.getCurrentUserId()` whenever it needs "who am I": in the `createdBy='%s'` criteria when looking up an existing like, in the check of whether the vote's success list already contains me, and in the anonymous-vote branch that hides voter names unless I am `ownerId`. It also uses it in the gold-reward branch that hides `rewardListLayout` for the owning user, and throughout the comment float menu. That menu decides whether I may delete (I created the comment), reward (I own a question-type fresh, `freshType == 1`, the comment isn't mine, and no `rewardUserId` yet), or reply (the comment isn't mine). For parsing, it calls `JsonUtils.toListViewEntity` in four query callbacks and `JsonUtils.parseList(content, SharingHistory.class)` for the share history.

The shared layer is being reorganised around a different identity accessor and different JSON entry points. The same swap also happens in the new-fresh screen's template criteria. So every call site here has to move together. I'll switch every identity lookup to `WiseApplication.getCompanyId()`, replace the list-view parsing with `JsonUtils.toDynamicListViewEntity`, and read share history through `JsonUtils.fromJson` with a `TypeToken<List<SharingHistory>>`. The file already imports and uses `TypeToken` for the vote options, so that form fits in without new plumbing.

I'm deliberately doing a one-for-one replacement rather than caching the id in a field or rewriting the permission logic. The surrounding conditions and their order stay exactly as they are. The only thing that changes is where the identity value comes from. Keeping the diff mechanical makes it reviewable. It also means any behavioural difference can be traced to the accessor itself, not to a restructured condition.

The accessor's name is the part I'm least comfortable with. It reads like a company identifier, yet here it is compared against `ownerId`, `createdByTrueUser`, `goldReward.getOwningUser()`, a `createdBy` column, and a comma-joined list of voted user and unit values. I need to confirm what `getCompanyId()` actually returns after the rework. If it is not the value stored in those fields, several checks would quietly flip. The owner would lose the reward list, anyone could see anonymous voters, delete might be offered on others' comments, and the like lookup would never find a match. There is also the `indexOf` on `voteSuccessUserAndUnitValue`: a substring match means one id contained in another could produce a false "already voted". That risk predates this work, but I should keep it in mind.

On the parsing side, I need to check two things. The first is that `toDynamicListViewEntity` still produces an object whose `getData()` rows are string maps with the same keys: `id`-style fields for `likeId`, `commentCount` for the `Integer.parseInt`, and whatever the two item binders read. The second is that `fromJson` with the type token gives the same list `parseList` did, including for an empty array. The comment-count callback indexes `get(0)` without a size check, so an empty result still throws as before. I'm not changing that here.

A test should pin down the permission outcomes directly. It should use a signed-in user who is the owner of a question fresh and one who is not, and comments authored by each. It should assert which menu entries appear, whether `rewardListLayout` is hidden, and whether anonymous vote names are visible. Separately, it should feed the like, comment-count, and share-history callbacks representative JSON and check that `likeId`, the count, and the share list come out unchanged.